Downloading liked songs one after another breaks on two kinds of server responses. When the mp3 comes without a Content-Length, only the first small chunk is saved and it is reported as a finished download. When the stream is cut off before the advertised length, nothing is reported at all, so the song never counts as done or failed. A file without a length should be saved whole, and a cut-off one should count as a failure and not be kept as a song.

Today `run` reads `getContentLength` into `fileSize` and, after each chunk, sends what=101 once `fileSize <= fileLength`. When the length is unknown, `fileSize` is -1, so that check holds after the very first chunk. The loop then ends and a truncated file is reported as complete; the old comment even describes this. In the other case, when `read` returns -1 before `fileSize` is reached, the else branch only sets `isFinished` and sends nothing. The caller then waits for a message that never comes, which probably leaves the list's `downloading` state stuck.

I am making the end of the stream decide the outcome. The in-loop completion check will only fire when `fileSize > 0`. At end of stream I send 102 if `fileLength < fileSize` and 101 otherwise. With a length of -1, or 0, that comparison is false, so a stream without a length completes whole. With a real length, a short stream fails. I also guard each close in `finally` against null. If the connection or file setup throws early, the first null `close` currently throws and skips the remaining cleanup.

Other parts need work too. `DownloadState.status` is polled from this thread after every chunk while `cancelDownload` sets it elsewhere, so it should be volatile. `finishDownload` should remove a partially copied final file when the copy fails, so a broken song is not left behind. The test should seed one song served without a length and one cut off at half. It should assert that the first ends up the same size as a normal download and that the second leaves no mp3. The second part relies on whatever handles 102, which I still need to check.